The metrics wrappers around our screen view models expose their screen metadata through a getter function, `getMetadata()`. The contract they implement is meant to expose it as a Kotlin property named `metadata`, and the wrappers must match it. Every `WithMetrics` wrapper should provide `metadata`, and its internal uses should follow: the hand-off to a `ScreenMetadataAware` wrapped model at construction and every tracked user action. Behaviour must not change. The same instance id, screen id and parent id should come out of the same path, so existing analytics events stay identical.

Today each wrapper, such as `OnboardingStartViewModelWithMetrics`, overrides `getMetadata()`. That function builds a fresh `ScreenMetadata` on every call from `instanceId`, the last dot-separated segment of `path` and the first segment. The `init` block calls it once to hand the result to the wrapped model when that model is `ScreenMetadataAware`. Each tap or view handler calls it again before passing the result to `userActionTracker.userPerformedAction` along with a sub-path and a verb. The wrappers override this member, so the member they override is probably now declared as a property named `metadata`. Every wrapper has to follow or it stops compiling. That is why the same mechanical edit appears across BanAppeal, EmailComposer, CommunityGuidelines, AccountTermination, the permission screens and the rest.

I'm making `metadata` a property with a custom getter rather than a stored `val`. The reason is initialization order. The `init` block reads the metadata, and in at least one wrapper a comment notes that `init` depends on `path` already being assigned. A stored property would be initialised wherever it sits in declaration order. If it came after `init`, the hand-off would see null. If it came before `path`, it would split an uninitialised string. A getter recomputes from `instanceId` and `path` on each read, exactly as the function did. Evaluation timing and the values produced therefore stay as they are, and no declaration order needs rearranging.

In this file I'm also switching the `ScreenMetadata` constructor call from named to positional arguments. Across the wrappers the named arguments disagree: `screenId`/`parentId` here, `name`/`root` in the ConfirmChangeActivity wrapper, and `screenName`/`parentScreenName` in the contacts item. They can't all match one constructor. Positional arguments sidestep whatever the real parameter names are, and they match the one-line form the simpler wrappers already use. The cost is that order now carries the meaning, so it has to be instanceId, then the screen segment, then the first segment. I'll keep the existing comment explaining which segment is which, because the names no longer document it.

The edge cases are unchanged and worth restating. With an empty `parentPath` the path has no dot, so screen id and parent id are both "OnboardingStart". With a deeper path like "Home.Onboarding.OnboardingStart", the middle segments never appear. The tracked sub-paths such as "${path}.ContinueWithGoogle" and "${path}.Screen" are built the same way as before. In `onScreenViewed` the tracking still happens before forwarding, so the event is logged even if the wrapped handler throws.

Beyond the wrappers, the declaring interface needs a look, along with any Kotlin caller that still invokes `getMetadata()` on a wrapper. From Java the property getter is still exposed as `getMetadata()`, so Java call sites should be fine. Kotlin call sites have to switch to `metadata`. The remaining wrappers that aren't touched yet need the same conversion. Any code generator that emits these classes needs updating too, so regenerated output doesn't reintroduce the function form.

Tests should pin down the following. For "Home.Onboarding.OnboardingStart", `metadata` yields the wrapper's instance id, screen "OnboardingStart" and parent "Home". With an empty parent, both are "OnboardingStart". A `ScreenMetadataAware` original receives equal metadata during construction, and it is non-null with correctly split values, which guards the ordering concern. Each handler calls the tracker with that same metadata, the expected sub-path and the expected verb, and then delegates. A swapped positional argument would show up immediately in the screen-versus-parent assertions.